The classification types frame and its type-list builder still take the old `MainWindow2` as their parent window. Other accounting frames and list builders now take the application's main window type. This one should match, so callers can open it from that window without adapting anything.

Right now `ClassificationTypesFrame`'s constructor and its static `createTypeList` both declare their parent as `MainWindow2`. The constructor passes the window to `super(mainWindow)`, and `createTypeList` passes it to `new QueryDialog(...)`. The sibling frames are taking `ApplicationWindow` instead, including `WithholdingTypesFrame`, `JournalTypesFrame`, `ChequeBookFrame`, `ReceiptWindow` and `ContactosBaseForm`. Callers holding an `ApplicationWindow` therefore couldn't build this frame or its list without a mismatch. That is probably why it has to move too.

I'm only swapping the parameter type in both signatures. The bodies stay as they are: title and table name still come from `buildTitle` and `buildTableName`, and the `-10, 40` arguments don't change. An overload that keeps `MainWindow2` would just prolong the split, so I'm not adding one. I still need to check that `FormFrame`'s constructor and `QueryDialog` accept `ApplicationWindow`, and that every caller passes one. A compile of the whole project is the main check. A small test could build the type list with an `ApplicationWindow` and confirm that its title and table name are unchanged.